The account funds screen has places for the account ID, deposit, withdraw and last update time, but they stay empty. The account data we keep has no such fields, so users cannot see which account they are looking at, how much money moved in or out, or how fresh the figures are. These values should be kept with the account and shown on the screen. Money amounts should show to two decimals, and the update time as a readable date and time.

Right now the binding's refresh fills balance, available, the profit fields and fee from AccountEntity. Balance and available prefer the ctp values while those are valid, and every amount is scaled to two decimals with DecimalUtils. The class comment says plainly that the entity has no deposit, withdraw or update time. So the views accountId, deposit, withdraw and updateTime are never written. The fix starts in AccountEntity: it needs user_id, deposit, withdraw and update_time with getters and setters, and its value copy has to carry them too, or copied snapshots will drop them. Then the binding sets accountId from getUser_id and scales deposit and withdraw to two decimals the way the other money fields are. The update time arrives in nanoseconds. I divide by 1000000 to get milliseconds, build a Date, and format it with TimeUtils.formatDate, passing a null pattern, which I expect gives the default date-and-time format. I also update the class comment.

The weak point is the Long.parseLong on update_time. If that field is missing or not a number, the refresh throws. I should check whether the payload always sends it, and guard the parse if it does not. These fields are plain fields, not @Bindable, so they are only picked up when the whole account is re-bound, and that matches how the other non-bindable fields work. A test should open the funds detail page and assert that account_id, deposit, withdraw and update_time each show non-empty text.